The compose send test for rich text does not use the editor the way a person does. It sets the subject and body text directly and calls the screen's bold and list handlers itself, because the tool row once had no size. So it cannot catch a tap that misses the body, a tool button that does nothing, or a Cc line that gets lost. The test should fill To and Cc, type the mail, and style it only through real taps: bold, a font size, a colour and a bullet list. It should then check that the sent html and the Cc header match.

Today boldWordAndListGoOutInHtml builds the compose activity with a To address. It sets mSubject and mBodyView with setText, selects "tent" and calls onSetBold(true), then selects the last two lines and calls onSetMarkStyle(0, true). Finally it calls send() directly. The comment explains why: the tool row had no size (issue 36), so the test called the same methods the buttons call. That proves the html conversion works. It does not prove a user can reach any of it. Focus, the tool panels, the send button and the Cc field are all skipped.

I want every step to be a real tap through WindowTap, since the other screen tests already use it. I tap the Cc field and type two addresses, tap the subject and type, then tap R.id.body and assert mBodyView.isFocused(). That assertion pins down that the body takes its tap above the tool row. The typing goes through the file's shown and type helpers. I still need to check that shown reveals a hidden field such as Cc or a tool panel, and that type sends keys to the focused view. The selections stay as setSelection calls, because dragging a text selection by hand adds nothing here.

For styling, I open the font-style panel with tools_font_style_btn and tap btn_bold. Then I select "Pack" and pick a size and a colour. Those entries are children found by id inside font_size_content and font_color_line_view, and I use 20 and 3. For the list, I open tools_passage_btn and tap paragraph_item_bullets_layout. Sending goes through tv_send, not send(). I considered keeping onSetBold and adding calls for size and colour. That would leave the same blind spot, so I rejected it. The test also gets GraphicsMode NATIVE. That is probably needed so the editor and the tool row measure and lay out as they would on a phone, so the taps land where a finger would.

One edge case is the tool row sitting below the body. If a tap only scrolls the body until it touches the window's bottom edge, the tap lands on the bar instead. WindowTap's scrolling needs to treat a scroller's sight as inside its padding and above a bar below it. The contact edit test relies on the same behaviour for a field above its Delete bar.

The test keeps its existing checks: "<b>tent</b>" and the ul/li pattern with the zero-width space before Maps. It adds two more. The html must contain the exact font tag for "Pack", with color '#E83424' and font-size:20px, which pins down that colour entry 3 and size entry 20 both apply to the selection. The first CC recipient on the received message must be pal@example.com, which proves the comma-separated Cc text was parsed and sent.